The Episodes tab no longer lines up with the shared focus helpers and the components it uses. It still calls FocusContainer, the focus-saver and requester lookups, the list-state helper, the season chip and EpisodesColumn with parameter names and call forms that differ from those the Schedule tab and EpisodesColumn are now being moved to. The tab should use the same vocabulary (focusId, getDefaultFocusId, backHandler, extension-style lookups on focus IDs, and matching chip and column parameters) so it builds and reads like its sibling, with focus behaviour unchanged.

Today EpisodesTab wraps its row in FocusContainer and passes upRequesterProvider. It gets its saver and requester through free functions, getFocusSaver(EpisodesTabFocusIds.tiles) and asFocusRequester(EpisodesTabFocusIds.tiles). It builds the season list state with firstVisibleItemIndex and gives the inner container defaultFocusIdProvider from lazyListState.defaultFocusIdForList(selectedItem) and containerFocusId. Each chip gets asFocusId(index), onClick and isLastItem, and EpisodesColumn takes seasonEpisodes, parentResultsRef and tabFocusId. The ScheduleTab and EpisodesColumn work is settling on one set of names: focusId, getDefaultFocusId and backHandler on FocusContainer; receiver-style getFocusSaver(), asFocusRequester() and asFocusId(); initialFocusIndex on lazyListStateWithDefaultIndex; isApplied, name, isLast and dispatchSelectedAction on the chip; ui, requester and focusId on EpisodesColumn. This tab is still written against the old names, so it has to follow.

I adopt the target names at each call site. I could keep the old spellings alive through overloads or deprecated aliases, but that would leave two vocabularies in the focus code, and the sibling tab is converging on a single one. defaultFocusIdForList also becomes a plain call that takes lazyListState and selectedItem, the way ScheduleTab now calls it, instead of an extension on the list state.

The logic itself should not move. selectedItem is still indexOfFirst on isApplied, so it can be -1 when no season is applied, and it reaches both initialFocusIndex and defaultFocusIdForList just as before. I need to check that those helpers still treat -1 the way they did. The list-state call keeps tileGroup?.id as a positional second argument after the named initialFocusIndex, which I should confirm still resolves to the key parameter. The chip's focusProperties, the season-select action that dispatches the filter and clears episodesRequester's last focused child, and the outer defaultTabFocusId all stay as they are.

Other call sites of these APIs probably need the same treatment, and the preview wrapper for this tab needs its FocusContainerRoot arguments renamed too. A check should show that the tab compiles and its preview renders. Focus entering the picker should land on the applied season's chip. Choosing a season should apply the filter and make the tiles start from their default tile rather than an old position. Back from the tab should still go to upRequester.